The profile screen has two problems. The image cropper's background shows the wrong color, not the intended dark gray. The profile's tab pages are also registered with the hosting activity rather than the profile fragment. This can misbehave when the profile is recreated or hosted inside another screen, and tests have to look up the tab fragments in the wrong place.

In ProfileFragment the cropper is configured with setBackgroundColor(R.color.darkGrayLabel). That passes the resource id as if it were an ARGB int, so the color drawn is whatever that id happens to encode. I need to resolve the resource to a real color first, and ContextCompat.getColor with requireContext() is the standard way to do that while staying compatible with older APIs. The other problem is ProfileStateAdapter, which extends FragmentStateAdapter(fa). That puts the page fragments in the activity's supportFragmentManager and ties them to the activity's lifecycle. Since the ViewPager2 lives in a fragment, the pages should belong to the fragment. So I'll use the constructor that takes childFragmentManager and lifecycle. The fa parameter then goes unused, but I'll keep the signature so callers don't change.

Once that change is in, the test helper profile() can no longer find "f$tab" through host.supportFragmentManager. It has to keep a reference to the ProfileFragment it adds and query profile.childFragmentManager instead. That test pins down that tab pages are children of the profile fragment. The color fix probably has no test. Any other callers that look up tab fragments through the activity still need a check.